Search history persistence in SearchHistory still goes through SerializeUtils for reading, writing and deleting its cached "keywordHistory" file. The app's other code is moving to a different set of library helpers. SearchHistory should keep loading, saving and clearing the keyword history file exactly as it does now, but through FileUtil's object read/write and file delete.

Right now SearchHistory builds a File under ProviderBase.appContext.getCacheDir() named "keywordHistory" in three places. The loading path casts the result of SerializeUtils.readObject on that path and catches any exception, so a missing or unreadable file just leaves the history empty. clear() nulls the instance and calls SerializeUtils.delete. save() sets the instance to this and calls SerializeUtils.writeObject. I want the same behaviour but with FileUtil: readObject, deleteFile and writeObject on the same path.

The swap is mechanical. I keep the path, the cast and the try/catch, and I swap the import. I still need to check that FileUtil.readObject returns something castable to SearchHistory, and what it does on a missing file: throw or return null. Either way the existing catch and fallback should cover it. I also need to confirm that deleteFile does nothing harmful when the file is absent. A test should save a history, read it back into an equal instance, then clear it and confirm that a fresh load comes back empty.